The controller-binding screen and the saved pad-map parsing carry redundant boxing and self-qualification: explicit Integer wrapping, intValue() calls, and PadMap-prefixed constants inside PadMap itself. Tidy these so the code reads plainly, with no change to how buttons are bound, cleared or loaded.

In assign, mMap.remove is handed Integer.valueOf(code), and the clear listener compares v.intValue() against mListening. Because mMap is keyed by code, a plain int passed to remove boxes to the same key through Map.remove(Object), so the wrapping is noise. Likewise, if mListening is an int, comparing v to it unboxes v and compares numbers. I need to confirm that mListening really is an int. If it were an Integer, the comparison would become a reference comparison and could quietly miss matches above the small-integer cache. The parse loop in PadMap names PadMap.NONE and PadMap.PRECISION from inside the class, so the prefix can go.

Nothing else should change, and a test should pin that down. Rebinding a button must still drop its old action. Clear must unbind every button pointing at the action. Parsing must still reject codes at or below 0 or at or above 256, and actions at or below NONE or above PRECISION.